In the H.264 packetizer, the counter that decides when SPS and PPS are resent is named `numFlag`. The name suggests a boolean flag, not a running count of NAL units, so the resend logic is harder to read. Rename it to describe what it counts, with no change in behaviour.

The run loop calls send() for each NAL unit and then checks a package-private int, numFlag. When it reaches 30, it calls sendSPS() and sendPPS() and resets the value to 0. After that check it increments the counter every time. The comment above already says "Every 30 NAL units", but the identifier hides that meaning. I'm renaming it to nalUnitCount at its declaration and at every use in the loop. The comparison against 30, the reset and the increment stay exactly as they are, so the resend cadence does not change.

The field is package-private, not private, so other code in the same package could read or write it. No other files are part of this work, so I still need to check that nothing else references it. There's no behaviour to pin down beyond what exists now. Any existing test that relies on SPS/PPS being resent at the current interval should still pass unchanged.